The Searchable interface has a method named getLength2 that returns the current number of elements or bytes a field holds. ArrayField, StringField and the byte-array field implement it, and it sits beside getLength, which means the declared or maximum length. The "2" says nothing about how the two differ, so callers and test writers mix them up. The method should get a name that says it gives the current length, and every caller should use that name.

Searchable declares both getLength and getLength2. For StringField, getLength2 returns the byte length of the current value, without any terminator. The byte-array field returns data.length. ArrayField uses it for its current element count, and DocumentModelTest shows that a field of open length reports Integer.MAX_VALUE from getLength. So getLength means declared capacity and getLength2 means what is held now. I rename the method to getCurrentLength. I don't want to add an alias beside the old name, because two names for one thing would keep the confusion alive. The behaviour stays the same; only the name changes.

Every implementer and caller needs the new name: StringField, the byte-array field, OptionItem, ReferenceListener (which writes the count into the length field), FileDocument's label refresh, ByteEditorPanel, IndexedAccessor's bounds check and the script "length" property in ScriptableField. The tests do too: FormEditorsTest, FormGroupsTest, DocumentModelTest and ScriptDefinitionTest. Scripts still read the length through the "length" property, so they are not affected. The existing assertions on element counts, such as 2, 3 and 0 around add, remove and undo in FormEditorsTest, already cover the behaviour. They only need to compile and pass with the new name.